ChatViewModel does not build. It calls the comma-list splitter as an extension on the stored SendBird custom types and imports it from a package where it no longer lives. The chat screen needs to build again, and its message list must still be filtered by the stored custom-type list.

createMessageListParams reads appSharedPreferences.sendBirdCustomTypes and calls splitCommaList() on it as an extension, imported from com.talratix.guarda.ui.utils. The helper is an ordinary top-level function that takes the string as its parameter, not an extension. It is also leaving the utils file it sat in for its own ui.utils file, with its body unchanged, so neither the import nor the call form resolves. The smallest fix is to import it from ui.utils and pass the preference value as the argument. I am not turning it into an extension: other callers may already use the plain-function form, so changing its signature would ripple further than this one file.

Because the body does not change, what the filter receives stays the same. The list always starts with an empty string, an empty input gives only that empty string, and only the whole input is trimmed, so " b" keeps its leading space. Those quirks probably deserve their own look. Other view models are being moved to the current MemberPreferences accessors at the same time, so I still need to check that sendBirdCustomTypes is still a String property under that name. A test should pin down that the allowed custom types match what splitCommaList returns for the stored value.